The colour picker dialog in GANESH_MainActivity gets its accent colour from the project's own ResourceColors helper in the unnamed package. I want the main editor to stop depending on that helper and to resolve the same holo_blue_bright accent through the standard support library, so the dialog keeps looking the same.

Right now the colour dialog's accent comes from ResourceColors.getColor(GANESH_MainActivity.this, android.R.color.holo_blue_bright). It is the only reason this activity imports ResourceColors. ContextCompat.getColor from androidx.core takes the same context and colour resource and returns the resolved int, handling the API-level differences in reading colours. So I can switch over here, drop the import, and add the androidx.core.content.ContextCompat import. The colour stays android.R.color.holo_blue_bright, so the dialog should look exactly as it does now.

I keep the rest of the dialog setup, including enableOptions(true), build() and show(), and the other unnamed imports. I still need to check whether anything else calls ResourceColors before anyone deletes it, and whether androidx.core is already a dependency. It probably is, but the build should confirm it. A test or a quick manual check should open the colour picker and confirm the accent colour matches holo_blue_bright.